When the wheel's selection is set in code, the chosen item does not reliably end up at the top of the list, which is where the wheel expects it. It often stays where it already was. The measured width should also match the width the wheel records for its rows.

The selection setter records selectedPosition and then calls scrollToPosition(index). That call only makes the item visible somewhere on screen. If the item is already visible, the list does not move. If it scrolls, the item lands at whichever edge is nearer. The comment on that line says the intent is to bring the chosen item to the top. Aligning its top edge with offset 0 does that every time, whatever the current scroll state or the direction of travel.

I need to confirm that layoutManager's declared type provides scrollToPositionWithOffset; it is probably a LinearLayoutManager. In onMeasure I am making the measured width come from itemWidth, the value the rest of the class works from, so the view and its row width agree. I will check how itemWidth is declared and used before relying on the cast. A test should pin three cases: setting an index that is already on screen, one above the current position and one below. In each, the first visible item afterward should be that index.